The arrow trap code is hard to follow because many names don't match what they hold. The value computed from the y coordinate is called a column but is used as the row index into the tile grid. The index from `findRoom` is called a layer. The field holding the player's body is called `stage`, and the frame toggle is called `blink`. The collision method carries a stray "2" suffix. I want this class to read in the same terms as the surrounding tile map, door and ground nail code, with its behaviour unchanged, so trap logic can be checked without decoding names.

Right now the trap's constructor takes the tile map from the game and reaches `brickLayer` through it. It computes `y / 17` and stores it in `tileColumn`. That value is then used as the first index in `tileGrid[tileColumn][col]`, while the loop variable `col` walks horizontally. So the stored value is really a row, and the name says the opposite. A reader checking the scan for the first solid tile has to notice that mismatch before they can trust the bounds logic.

The other names have the same problem. `level` is just the `TileMap`. `layerIndex` comes from `findRoom(x, y)` and indexes `rooms[...]`, so it is a room index, and the comments about scanning "within the layer" should say "room". The field `stage` holds `game.player.world` and is used only to get the player's sprite for the pixel-level check, so `player` describes its role better. The `blink` flag isn't drawing anything on and off. It flips each update so that `posY` advances on every other frame, which makes `oddFrame` a more honest name. `collidesWith2` has no counterpart that explains the suffix, so it should become plain `collidesWith`.

I'm choosing pure renames over restructuring. The code itself invites other cleanups: the two scan loops for left and right are near mirrors, and `stopX == 0` doubles as a "not found" sentinel. Folding the loops together or adding an explicit found flag would change control flow I'm not trying to touch here. The goal is readability with identical behaviour, so every expression keeps its shape and only the identifiers and the two comments change. I'm also keeping the existing types. The `player` field stays a `Stage`, matching how the ground nail trap names its own `Stage` reference.

The edge cases are the existing behaviours, which must survive untouched. When no solid tile is found scanning right, `stopX` still falls back to the room's right edge minus 51. When scanning left it still falls back to the room's left edge. The right scan still stops at `col * 17 < right`, and the left scan still stops at `col * 17 >= left`. The timer, the arm and fire delays, and the landing offsets all stay as they are. The frame toggle must still increment `posY` only when the flag is true after flipping.

The method rename is the one part that reaches outside this file. Whatever calls `collidesWith2` on arrow traps, probably the game's per-frame collision pass, has to switch to `collidesWith`. I also need to check whether `Updatable` or any other type already declares a `collidesWith(Rect)` whose meaning might clash. The method is package-private and final, so callers should all live in the same package, but I'll search for every reference rather than assume. The tile map, door and ground nail code are getting matching renames, so I'll keep the vocabulary consistent with them.

For verification, behaviour should be byte-for-byte the same, so a test should pin outcomes rather than names. A trap facing right next to a solid tile should get `stopX` at the column before that tile. A trap with no solid tile in its room should get the room-edge fallbacks. The arrow should drop one pixel every second frame during that phase. `collidesWith` should return false when not firing or when the hit box misses, and should defer to the sprite pixel check otherwise. A clean compile also confirms that no caller still refers to `collidesWith2`.